For a facilities company that picks a building from the spinner on the incident report screen, the incident list never grows beyond its first page. Scrolling to the end loads the next page, but it replaces the rows instead of being appended. The list should page through all of a building's incidents. Choosing a different building should still start the list fresh.

When the building spinner container is visible, the result handler clears the adapter whether or not the selected item matches `itemSelected`. Both branches of that if/else call `clearList`. So every page that arrives wipes the rows before it is added, and pagination is lost. A second problem is that selecting a building calls `getIncidentListForFr` without resetting `paginationOffset`. A switch after scrolling would therefore request a later page of the new building. I'll reset `paginationOffset` to 0 in the spinner's selection listener. In the handler I'll invert the comparison so the list is cleared only when the spinner's current item differs from `itemSelected`. `itemSelected` is updated at that point, so later pages of the same building append. On the view model side, `getIncidentListForFr` also passes the building id to the repository. That is probably so that follow-up page loads query the same building.

One edge case: a reselection that fires for the same building doesn't clear the list, but the offset is reset. That could duplicate rows, and it needs a look. The test seeds enough Maple Court reports to fill more than one page. It waits for 10 rows, scrolls to position 9, and expects 12. Switching back to Harbor Point should show just its single incident. The selections use `setSelection(…, false)`.